The orders list search writes to the adapter's displayed list from Filter's background thread while the RecyclerView may still be reading it on the main thread. Filtering should leave the displayed orders untouched until the results are published on the main thread, which avoids races and inconsistent redraws.

Right now performFiltering in OrdersLstAdapter assigns orderFiltered directly. For an empty query it gets ordersBeans, and otherwise it gets the new filteredList. Only after that does it copy orderFiltered into FilterResults. performFiltering runs on Filter's worker thread, so the list the adapter is drawing can be swapped mid-layout, before publishResults assigns it again and notifies on the main thread. The old comment even says publishResults "sets the displayed list again", so the worker-thread write is redundant as well as racy. I'll create the FilterResults up front and put the chosen list only into its values, leaving orderFiltered for publishResults to set.

The empty-query case still hands back ordersBeans itself rather than a copy. That matches the current behaviour. StockDetailsAdapter has the same pattern with stockFilteredList and gets the same treatment, and the other adapters probably need the same check. A test should check that the displayed list is unchanged after performFiltering returns and only changes once publishResults runs.